On the home screen of the TV store app, focus handling between the tab header row and the app grid is wrong. Pressing DPAD down from the first header tab should select the grid tile sitting under that tab, and DPAD left from there should move to the neighbouring tile. Separately, the welcome banner text overlaps the header row, so part of it is hidden. Remote-only users need focus to land where they expect and the banner to be readable. The existing home screen test should check all of this.

Today the home screen test only confirms that DPAD down from the first header child moves focus into the grid. It then checks that the selected view is marked selected and that its title turns white. It never asks which tile was selected. It also never checks that the welcome banner in `tv_macaddress` avoids the header row. Both problems can therefore slip through. Focus can land on an arbitrary tile instead of the one under the header tab, and the banner can render underneath `head`.

I want the test to state the intended behaviour directly. After moving down from the first tab (the Live header), `grid.getSelectedItemPosition()` should be 1. Pressing up returns focus to `head.getChildAt(0)` and leaves the pager on page 0. Pressing down and then left should give position 0. That second round trip makes sure the grid actually moves horizontally, and doesn't just pin focus on one tile. After it, the existing up, right and pager assertions continue as they are.

For the banner, I'll compare screen rectangles rather than margins or layout params. A margin check would pass even when a parent's padding or translation still puts the two views on top of each other. I'll take `getGlobalVisibleRect` for both views, assert that `Rect.intersects` is false, and put both rects in the failure message so a layout regression is easy to read. I check the overlap only after the banner text has been awaited, so the layout has settled. The production layout and the focus logic probably need to change to make these assertions pass, and that still needs a look.